The screening review and purchase fragment depends on a handful of unclearly named helpers (us2, pv4, rl6, u53, e82) for null checks, string equality, class references, the unit return value and the base of its click lambdas. Anyone reading the card-brand matching or the navigate-up and purchase actions has to guess what those calls mean. I want the fragment written against the standard Kotlin runtime types those calls correspond to, matching the sibling screening payments fragment, so the code reads plainly. Behaviour must stay the same: the icon choice, navigation, purchase flow and view model wiring.

Today the fragment builds its navArgs with ez3 over pv4.a(ScreeningReviewArgs.class) and passes pv4.a(ScreeningViewModelHolder.class) to the BaseFragment constructor. It checks values with us2.d(value, message), compares the lowercased card name to "visa" and "mastercard" with us2.a, and defines two local classes, NavigateUpAction and PurchaseAction, that extend u53, implement e82, and return rl6.a from invoke(). None of these names says what it does. How they are used points one way, though. us2.d takes a value and a message like "requireBinding().agreementLink", so it is probably the not-null expression check. us2.a is an equality test. pv4.a turns a Java class into the class token that ez3 and the base fragment expect. rl6.a is the unit value. u53 with e82 is a zero-argument lambda.

The fix is to name these directly: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, and Lambda with Function0. The screening payments fragment gets the same treatment, and the new Koin factories already use Reflection.getOrCreateKotlinClass and extend Lambda. So this brings the fragment in line with what the rest of the code is moving to. I could add readable wrapper methods around us2 and its neighbours instead. That would leave two ways of saying the same thing, and the standard types are what other readers already know. I only swap imports and call sites. The remaining com.example helpers (ez3, ff7, ia0, nl7, q62, es0) stay as they are, because nothing here says what they should become. I also leave the us2, pv4 and related classes in place, since other files probably still use them. Whether any become unused needs a separate look.

The card brand check needs care. Matching still lowercases with Locale.ROOT, so a Turkish device locale can't turn "VISA" into "vısa" and miss. Intrinsics.areEqual is null-tolerant. The lowercased string comes straight from toLowerCase on the name, so that makes no difference here. Any brand other than visa or mastercard still gets ic_card_other. The order of the checks and the drawables stay the same.

For the two local action classes, Lambda needs its arity from the subclass constructor. I need to confirm that the NavigateUpAction and PurchaseAction constructors pass 0 and that the arity matches Function0. If the old base took the same argument, nothing else changes. The invoke bodies stay the same. NavigateUpAction still resolves the NavController through ia0.q and calls k(). PurchaseAction still reads orderId and paymentMethodId when the click happens and starts PurchaseScreeningCoroutine through ff7.D. Only the returned value changes, to Unit.INSTANCE. The click dispatcher that calls these actions probably treats them as Function0 now, so I should check that the consumer's parameter type accepts Lambda/Function0 and not the old e82 type.

Beyond the sibling fragment, any other class that calls these helpers in the same way can be moved over in the same pass. I don't need to change them all at once, though, because the old helpers still resolve.

A test should show that behaviour is unchanged. "VISA", "Visa" and "MasterCard" should map to their specific icons even with the default locale set to Turkish. An unknown brand should get the generic icon. The navigate-up action should pop the back stack. The continue button should start the purchase with the ids current at click time, -1 for paymentMethodId when the arguments carry none. The fragment should also still build its view model from ScreeningViewModelHolder and read ScreeningReviewArgs.